The GalleryUtils helpers dpToPx and getImageFolders are instance methods, so callers must get hold of a GalleryUtils object just to convert dp to pixels or list image folders. They hold no state. They should be callable directly on the class, the way the other utility helpers in the app are used.

Today dpToPx and getImageFolders are declared public final on a final class. Neither method uses any instance field. dpToPx reads the density from Resources.getSystem() and rounds by adding 0.5. getImageFolders works only from the Context it is given and returns null if anything throws. Requiring an instance is therefore pure ceremony, and it does not fit how the calling code wants to use these. AppLogger's methods are moving to static in the same effort, and the new Kotlin HomeFragment-style code expects plain static helpers. I make both methods static and leave their bodies as they are.

Other call sites that go through an instance, for example a singleton field, still compile in Java, but they should probably be switched to GalleryUtils.dpToPx and GalleryUtils.getImageFolders; that still needs a look. A test should pin down the rounding: 10dp at density 2.75 gives 28. It should also confirm that getImageFolders still returns null when the query throws.